Search results in the search dialog are built by their own dedicated presenter instead of the card setup the rest of the app uses for VOD items. They should look and act like every other media card. Picking a result from the dialog must still open the live player or the VOD details page.

SearchFragment now fills its resultsAdapter, an ArrayObjectAdapter, through SearchResultsPresenter, which it builds with a reference to the fragment itself. VodViewHolderFactory already exists and inflates MediaCardBinding with a fixed size, a focus highlight and VodItemBinder as its binder. I want search to reuse that factory, so I construct it with no arguments and no longer pass the fragment in. I still need to check whether ArrayObjectAdapter accepts a BindingAdapter subclass, or whether that factory first needs a presenter-compatible wrapper.

The catch is navigation. VodBind currently calls view.findNavController() from the card, and that looks for a nav host among the view's parents. The search is a BindingDialogFragment, so its cards probably sit in a separate window outside the nav host's views. That lookup would then fail. The fix belongs in VodBind: walk the context chain through ContextWrapper.baseContext to reach LegacyActivity, then take navHostFragment.navController from it. Once SearchResultsPresenter has no callers it can probably go. A test should tap a live-channel result and a VOD result in the dialog and confirm each opens the right screen. It should also confirm that normal grid cards still navigate as before.